The check-in guide start dialog still reaches its settings through an `AppSettings.getInstance()` singleton and getter/setter calls. Settings are now exposed directly on the `AppSettings` object as properties: check-in days, reminder day, and last permission request time. The dialog should read and write these directly, the way the other dialogs and config code now do. Otherwise it relies on an access style the settings holder no longer offers, and the project stays inconsistent. Behaviour must not change. That covers the button label, the seven-day titles, the once-a-day permission prompt, and reminder scheduling.

Today `CheckInGuideStartDialog` calls `AppSettings.getInstance()` for everything. It uses `getCheckInDays()` in four places: to choose the button text, to pick the title and description in the `when` on `% 7`, and twice in `onCheckInClick`. It uses `getReminderDay()` for the comparison against that day. In `onCheckInClick` it reads `getLastPermissionRequestTime()` to decide whether more than `24 * 60 * 60 * 1000L` ms have passed since the last prompt. Before requesting permissions it calls `saveLastPermissionRequestTime()`. On grant it calls `setReminderDay(getCheckInDays() % 7)`. `AppSettings` is now a Kotlin `object` with delegated properties `checkInDays`, `reminderDay` and `lastPermissionRequestTime`, plus a `saveLastPermissionRequestTime()` function that stamps the current time. The instance accessor is no longer the way in, so this file has to move over.

The conversion is mechanical. Getters become property reads, and `setReminderDay(x)` becomes an assignment to `reminderDay`. The save call keeps its name but is invoked on the object directly. I could write `lastPermissionRequestTime = System.currentTimeMillis()` inline. I prefer the helper, because `CheckInGuideEndDialog` is switching to the same helper, so both dialogs will stamp the time the same way. Properties are idiomatic for Kotlin callers. The `@JvmStatic` annotations exist for the Java code such as `AdConfigs`, and I don't need them here.

The edge cases stay as they are. `checkInDays % 7` can be 0, and the `when` and the comparison with `reminderDay` behave exactly as before. The default for `reminderDay` is 0, so on a fresh install a day-0 cycle matches. That was already true if the old getter defaulted to 0, but the old getter's default still needs a look to confirm. `lastPermissionRequestTime` defaults to 0L, so the first click always counts as more than a day since the last prompt. The preference keys in the new delegates should match what the old getters stored, or existing users lose their streak and reminder day. That is worth checking where the old implementation lived.

Other callers of `AppSettings.getInstance()` have to be converted as well, so that nothing references a removed accessor. The end dialog, `AdConfigs` and the red-packet dialogs are moving too. A test should pin down a few things. Setting `checkInDays` and `reminderDay` should select the expected button text. A granted permission should store `checkInDays % 7` into `reminderDay`. A click within 24 hours of the saved request time should skip the permission prompt.